The helper that checks whether the pad view is in lasso selection mode is called `isLassoMode2()`. The trailing "2" says nothing about what it tests, so the undo/redo guards that close an open lasso selection are hard to read. Give it a name that states its meaning.

`isLassoMode2()` returns true when `actionMode == 3`. The undo and redo paths call it to decide whether to run `resumeDrawing()` before `finishStroke()`. That closes any open lasso selection before the history changes, so the selection does not point at strokes that have moved. The name is the only problem. The "2" suffix is unclear and hides that this is a check on the action mode. Renaming it to `isLassoActionMode()` makes each call site read as what it tests. I am not changing behaviour, and the comparison against 3 stays exactly as it is.

I could pull 3 out into a named constant. That would touch how `actionMode` is assigned elsewhere, though, and is a separate change. The method is package-private, so any other callers in the same package still need a look and an update. A compile of the package will catch any I miss. Existing undo/redo tests around lasso mode should pass unchanged.